Several names in the SDK are misleading. The prefs-only device ID reader `GameUtils.getDeviceID` is almost indistinguishable from `getDeviceId`, which falls back to the Android ID. Others are a misspelled `sizeWight`, vague `token`/`extra`/`value` callback parameters, and `showUI`. Rename them to say what they mean, so callers stop picking the wrong method, without changing behaviour.

I'm going through the SDK renaming identifiers whose names hide or misstate their meaning. The worst one is in `GameUtils`. `getDeviceID(Context)` only reads the "android_id" preference and returns "" if nothing is saved. `getDeviceId(Context)` starts from that value and, if it is empty, falls back to `Settings.Secure.ANDROID_ID`. Two methods that differ only in letter case invite the wrong call. So the prefs-only reader becomes `getSavedDeviceID`. Its body stays the same apart from returning the preference directly. Overloading or merging the two would change what callers get back, so a rename is the cleaner fix.

Every caller has to follow: `GameSDK.getDeviceId`, the internal use in `getDeviceId(Context)`, and probably other spots I still need to grep for. The context test asserts that `getDeviceId` equals the saved device ID. It must switch to `getSavedDeviceID` and still pin that the bridge returns the stored value, non-empty after login. The other renames in this sweep are also behaviour-neutral. Examples are `sizeWidth` in `GameConstant` and `DialogWelcome`, and the `onLoginSuccess` parameters.